When the photo detail screen opens, the toolbar's favorite button does not reflect whether the photo being shown is already a favorite. The button should show as selected for a favorited photo right away, so users see the correct state without swiping or tapping first.

In PhotoDetailActivity's setup, the non-empty branch of mPhotos configures the toolbar for the photo at mPager.getCurrentItem(). It only calls mTb.showCommentButton, using isCommentsEnabled, the comments URL check and getNbComments. Nothing sets the favorite button at that point, so on first display it probably keeps its default unselected look even when the photo is saved. The fix is to set the favorite state in that same guarded block by calling mTb.setFavoriteSelected with DataManager.instance().isFavorite for the current photo. I am reusing the emptiness check already there rather than adding a new one. An empty list has no current photo, so the favorite button stays in its default state, the same way the comment button does.

The page-change handling probably already updates the favorite state when the user swipes, which would explain why only the initial state is wrong. That still needs a look, so the two paths stay consistent. A test should open the screen on a favorited photo and on a non-favorited one and check the button's selected state in each case. It should also check that an empty photo list does not crash.